ResultExamAdapter, like a few other adapters and callbacks, casts values to the type they already have. It does this when reading items from listResult in getItemViewType and onBindViewHolder. The compiler flags these casts as redundant. They clutter the code and hide the real types. The goal is to drop them with no change in behaviour.

In getItemViewType and onBindViewHolder I read listResult[position] and cast it to ObjectResultPractice before checking idKind or binding. The constructor signature is cut off, so I still need to confirm the list's element type. My reading is that it is probably already declared as ObjectResultPractice, which would make the cast a no-op. If so, the compiler warns about it, and a reader might wrongly assume the list holds mixed types. Dropping the cast leaves item with the same type. The position < itemCount guard and the -1 fallback to the title layout do not change.

This is the same cleanup as in FilterEbookAdapter.getListData and in the holder.onPostPractice argument of CommentQuesWritingUpvoteCallback. That second one also leaves two imports unused, and they need removing. There is no new behaviour to test. It is enough that the project compiles with no unchecked or redundant-cast warnings and that result screens show the same view types as before.